In the analog monitor filter opened from the monitoring centre (the one that carries a fire unit), picking a cable from the cable selector only changes the label on the cable field. The cable choice never reaches the filter that is posted back, so after 确定 the monitor does not open on the picked cable's page. The filter should carry the picked cable through when it is confirmed, so the chart shows that cable. The cable field should also stay empty when the filter holds no cable. Otherwise users see a cable name that has no effect.

In ShareAnalogMonitorFilterWithFireUnitFragment, the ShareCableListSelectorFragment observer only calls binding.includeCable.setContent(it.descr). filterBean is not touched, so whatever gets posted on 确定 still has its old cableStartNO and cableCount, probably null. The cable the user sees selected and the cable the monitor is asked to show can therefore differ. For a monitoring centre the fire system types apparently do not include 缆式测温, so the filter can open with that type already picked, and the cable selector is the only path to a cable.

The selector result gives me an index and a total. The monitor pages cables from 1, so I store cableStartNO as index plus one and cableCount as total. Both are nullable-safe, so a result without an index leaves cableStartNO null instead of guessing. I considered mapping the cable by its descr or an id, but the page number is what the monitor consumes, and the list position is exactly that page. The risk is that the selector's ordering might not match the monitor's paging, which still needs a look.

When the form is filled from filterBean, I also clear the cable field if cableStartNO is null. Then a reused fragment or a filter with no cable does not show a stale description. A filter that does have a cable keeps whatever label is already set, since its descr is not stored. The test goes through the monitorCenter home and builds a filter with a fire unit and 缆式测温. It observes the posted filter, launches the fragment, taps includeCable, picks 2号感温电缆 and confirms. It asserts that a filter is posted and that cableStartNO is 2, which is that cable's page.